On the sales screen, the CLIENTE button in its non-list mode should take the customer of a kiosk pickup order. That means the name, phone, notes and pickup time go onto the current account in the kiosk zone, and the account gets its locator. Today that mode only opens the customer search screen, so kiosk orders cannot be given a customer and a locator from there.

Right now showCustomerDialog starts the clientes screen with buscando "N" for mode 0 and "S" for any other mode. So the kiosk path never reaches PendingOrderSaveListener, which already writes the customer fields, the yopidoKioskZone section and FECHA_EN onto p1011997 and then issues the locator. I'll keep mode 0 as it is. Any other mode will open a ConceptoDialog, built from a small helper showConceptoDialog(tipo), with clientId, clientName, clientAddress, cashier, currentTotal and a PendingOrderSaveListener. This reuses the existing dialog and listener instead of adding a kiosk branch to the clientes screen.

The listener has two problems on this path. It clears currentTicket before it calls issueLocator and before it writes the impresion insert, so it has to capture the account number first. It also writes to pend.accountView, a field the pendientes screen holds but apparently never assigns, so it would probably throw. I'll drop that field and write the text to the static tableLabel instead. AppUtils also needs an issueLocator(int, boolean) that wraps generateLocator and reports its SQLException.

A test should tap BT_CLIENTE with a kiosk zone set and check that a ConceptoDialog appears. After filling in name, phone and notes and pressing OK, it should check that the row carries those values and the zone and that a locator was generated. The teardown has to reset yopidoKioskZone and searchText.